On the location full details screen, tapping the map marker opens directions the first time. After the user goes to the directions, comes back, and the screen resumes, tapping the marker or the map does nothing. The screen looks correct, but the map stops responding until something makes the marker be shown again. Tapping the marker after coming back should open directions again, and tapping the map should work again too. This matters because returning from directions and tapping again is a normal way to use the screen.

Right now onPause clears both map listeners, the map click listener and the marker click listener, so map events do not reach a paused fragment. The only place that sets them is showMarker, and it sets them only when the map is ready. onResume calls showMarker only when mPendingLocation is non-null, which happens when the map was not ready earlier. In the usual case the map was ready, the marker is already up, and there is no pending location. So after a pause and resume nothing puts the listeners back, and taps on the map are dropped.

I'll have the fragment remember which location the marker belongs to, in a field set in showMarker right after the listeners are attached. In onResume, if there is no pending location but a marker location is known, I'll look up the SupportMapFragment by its tag. If getMap returns a map, I'll attach a new LocationFullDetailsCallback and a new LocationDetailsAction for that location. I could call showMarker again instead, but that would probably redo the marker and camera work, when only the listeners are missing. I'll also fix the pending branch so it clears mPendingLocation before the retry instead of after. As it stands, if showMarker finds the map still not ready and records the location again, the line after it wipes that out. The comments in onResume and onPause need updating to match.

If the map fragment is missing or its map is null, I'll skip it, and a later showMarker sets the listeners anyway. The test should launch the details activity, tap the marker to get directions, run pause and then resume on the controller, tap the marker again, and check that the new started intent has the same directions data.